The per-station branches in ServiceURLs that build the query string for each station method each read params.get("current_time") into a local currDate. The value is never used, because each URL ends with a bare "&t=". Every one of these is an unused-variable warning and makes readers think the time is being sent when it is not. Remove the dead reads so the code states plainly what it sends, with no change to the URLs produced. ArrivalDeparturesActivity has the same kind of unused local for the train status, and it should also go.

In ServiceURLs there is a switch over station method constants: SECUNDERABAD_METHOD, KACHIGUDA_METHOD, ANAKAPALLI_METHOD, BHIMAVARAM_METHOD and so on through KHAZIPET_METHOD. Each case checks that params is not null and then pulls three values from it: "current_time" into currDate, "language" into lang, and "status" into station. In the branches I can see, remainingUrl is then built as "&l=" plus lang, "&s=" plus station, and a trailing "&t=". currDate is never appended or read again. In those branches, all that it does is an extra map lookup and a warning from the IDE or compiler.

The local appears in every case as part of an identical parameter block. It does no harm at runtime, but it misleads the reader. Anyone reading a branch would expect the time to flow into the "t" parameter, and it does not. Removing the reads makes the code say what it really sends.

I am keeping the change narrow on purpose. The code invites a bigger refactor, because the cases are almost the same and could fold into one shared block that builds remainingUrl from lang and station. I could also decide to actually append currDate after "&t=". Both of those change how the code is laid out or what goes to the server, and I don't know whether the backend wants an empty t. So I only delete the unused declarations and leave lang, station and the remainingUrl expressions exactly as they are. The blank lines that sat after the declaration in the first few cases go with it, so the spacing stays tidy.

On edge cases: params.get("current_time") has no side effects on a plain map. Removing it cannot change behaviour, whether the key is present, absent or null. The null check on params stays. For the first three cases, SECUNDERABAD, KACHIGUDA and ANAKAPALLI, I only see their opening lines, so I need to confirm that currDate is not used further down in those bodies before deleting it. The compiler will catch it if it is. The same applies to any branch whose tail I have not checked.

The same cleanup applies to ArrivalDeparturesActivity. In the branch where selectedType == "A" and trainObj has "sta", it stores trainObj.getString("sta") into avlStatus and never uses it. The next statement calls getString("sta") again to compare it with selectedType. I'll drop avlStatus and leave the comparison alone. The == on selectedType is a separate matter I'm not touching here. Other station methods elsewhere in the switch may carry the same leftover, so I'll scan the rest of the file for currDate.

For tests, the thing to lock down is that the generated URL for each station method is unchanged for a given language and status. For each of these cases, remainingUrl should stay "&l=<lang>&s=<station>&t=" whether or not "current_time" is in params. A table-driven test over the method constants would cover that. The build should also compile cleanly with no unused-variable warnings left for currDate or avlStatus.